When the site-level remote config sets the interstitial background to a value that is not a usable color, such as "FF0000", the modal interstitial should still open and stay open rather than closing. This case has no test coverage today, and it needs some.

The existing remote config tests check that a valid background setting ends up as the interstitial root's ColorDrawable color, for example Color.RED. Nothing covers a site parameter for "interstitial.background" that cannot be read as a color. Of these values, "FF0000" is probably the likeliest mistake from a publisher, since it lacks the leading '#' that Android color parsing usually expects. If parsing threw, or the activity reacted by calling finish, the user would lose the ad entirely over a cosmetic setting. That is the wrong trade-off. The expected result is a default background and a working interstitial.

I only need a regression test here, because the handling elsewhere probably already degrades gracefully. I still need to confirm how the parameter is parsed. The test follows the same path as the valid-color test. It initializes the site with the bad value, builds an INTERSTITIAL_320x480 manager, and loads the page. It then calls showModalInterstitial and starts VisxInterstitialActivity from the started intent with Robolectric. Finally it asserts that isFinishing is false, which means adding the assertFalse import. I deliberately do not assert any particular fallback color, so the test pins only that the interstitial survives.